The airports presenter no longer builds: it still reads `isExist`, `hasUpdates` and `isExpired` on `Airport`, and `activeDownloads` on the install manager, as plain properties. Those members are now called as functions. The presenter needs to build again and behave exactly as before. That covers access gating, install, update, chart opening and task-state display, so the airports screen keeps working.

Right now the presenter treats `airport.isExist`, `airport.hasUpdates`, `airport.isExpired` and `installManager.activeDownloads` as property reads. The model and install manager now expose these as getter-style functions, probably because existence and expiry are computed each time rather than stored. The property syntax therefore no longer resolves. I could add property wrappers back on the model. That would leave two spellings for the same checks, though, and other callers are moving to the call form anyway. Those include the airports adapter, both nav-data adapters, `NotamSettingsProvider` and `NotamLabelPresenter`'s `isExist` check. So I switch the presenter to `isExist()`, `getHasUpdates()`, `isExpired()` and `getActiveDownloads()` and keep every condition as it is.

One subtle point is `activeDownloads`. The comment relies on the presenter holding the install manager's own map, so that later `containsKey` checks see running downloads. I should confirm that `getActiveDownloads()` returns that live map and not a copy.

A test should pin down the `onAirportItemClick` branches. A missing airport without access should call `onDataAccessDenied`. A missing airport should install when online and show the network toast when offline. An updated or expired airport should install when online. Every other case should open the chart. The test should also check that `setTaskStates` receives the manager's map.